On the reading plan's practice, the enlarged article page lets the learner read the passage but gives no help with a word they do not know. They have to leave the app to look it up, which breaks the practice. Touching a word in the enlarged article should look that word up and show its meaning in a small popup over the text, the way other reading screens help with vocabulary. An inflected form such as "horses" should be found and explained as well. The lookup should come from the same server the app already talks to, and it needs a test that drives an actual touch on a word.

Today the practice screen opens the enlarged article through the toEnlarge button. The StudyReadPracticeEssay page shows the article in the qnameTxt TextView, and that view takes no part in any lookup. A touch on it does nothing beyond what a plain TextView does, so the learner gets no meaning. The existing StudyReadPlanTest already covers the J19 chain: options scored, the result, the article and the translation, the DD round ending the level test, and kept drills. None of it touches the article text itself.

The need is to work out which word sits under a finger. I plan to give the essay's TextView a touch handler that maps the touch point through the TextView's Layout to a character offset. From that offset it widens to the word's boundaries, sends the word to the lookup endpoint, and shows the answer in a PopupWindow whose content view has a translation TextView. The other route would be a ClickableSpan per word. That means tokenising the whole article up front and gives the text link styling, which fits a long passage poorly. Layout-based hit testing keeps the text unchanged and costs work only on a tap.

There are edge cases. A tap on whitespace or punctuation should not fire a lookup. The word should be cut at letters only, so "horses," does not carry the comma. Multi-line text needs the right line for the vertical position, with padding subtracted on both axes. I should also act on ACTION_UP and not ACTION_DOWN, so that scrolling the article does not open popups. Inflected forms are sent as they stand, and I am counting on the server to answer "horses" with "n. 马（horse 的复数）". The fake scoring server used in tests probably needs a canned response for that word, which I still need to check. The popup layout needs a translation id, and the activity has to keep a reference so it can dismiss an open popup when another word is touched.

The test has to exercise real layout. Under Robolectric's default legacy graphics a TextView's Layout gives meaningless positions, so the test runs with GraphicsMode NATIVE. It signs in, switches the ViewPager to page 1, opens the practice from readPracticeBg, waits for toEnlarge, and clicks through to the essay. It then finds "horses" in the article text and steps two characters in, to sit inside the word as a finger would. It computes the point from getPrimaryHorizontal and the line top plus one pixel, both offset by the total padding, and dispatches ACTION_DOWN and ACTION_UP there.

The test then takes the application's latest popup window through shadowOf and waits until its translation view reads the expected meaning. This pins down the whole path: touch to offset, offset to word, word to request, reply to popup. The new imports it needs are Layout, MotionEvent, RuntimeEnvironment, GraphicsMode and StudyReadPracticeEssay. The class Javadoc gains a J26 mention.